The news detail adapter has fallen out of step with the comment components it drives. The comment business object, the comment model, the comment item listener interface and the PGC user detail screen now expose their members under different names and shapes. The adapter still uses the old ones, so it no longer builds. I want the adapter brought up to date with those APIs while behaving exactly as before: deleting, liking, the popup height handling, opening an author's page, the counts and binding, and the show-duration reporting. The article page with its comment list depends on this.

Today the adapter talks to `commentBusiness` in the old style. It reads `commentCount`, `dataSize` and `comments` as properties and binds rows with `bindCommentViewHolder`. It registers the list-level `CommentAdapter.OnDeleteClickListener` through `setOnDeleteClickListener`, and the per-item `CommentItemView.DeleteCommentClickListener` through `setOnCommentDeleteClickListener`. The popup listener goes through `setOnHeightChangeListener`. Outside the comment business object, it opens author pages with `PgcUserDetailActivity.newIntent`, treats `CommentModel.totalDuration` and `maxDuration` as mutable properties, and `EmptyCommentItemListener` overrides `onCommentItemAction`. None of these match what the collaborators now offer, which is why the file fails to compile.

The fix is to follow the new surface name for name. The count, data size and comment list are now plain getter functions: `getCommentCount()`, `getDataSize()` and `getComments()`. Binding becomes `onBindViewHolder`. The list-refresh hook is `setCommentListNotify`, and the popup hook is `setPopDialogHeightChangeListener`. On the model, the durations are read and cleared through `getTotalDuration`/`getMaxDuration` and `setMaxDuration`/`setTotalDuration`. The like callback becomes `onLikeClick`, and the author page is built with `createIntent`. I could add extension properties or wrapper functions so the old spellings keep working. That would leave a second vocabulary for the same calls, and this adapter is probably the main caller, so updating the call sites directly is cleaner.

The risky spot is the name swap around deletion. `setOnDeleteClickListener` used to take the list-level `OnDeleteClickListener`; it now takes the per-item `DeleteCommentClickListener`, and the list-level one moves to `setCommentListNotify`. If I renamed mechanically in order, I could end up pointing the wrong handler at the wrong setter. The two interfaces differ in signature, no arguments versus `(CommentModel?, View)`, so the compiler should catch a mismatch. I still want each anonymous object to keep its own body and its own PatchProxy id, 4566 for the list notify and 4573 for the item delete.

Everything else has to stay put. `getItemCount`-style counting still returns the comment count plus one for the header, falling back to 1 when `commentBusiness` is null. The view-type check still compares `viewType - 1` against the data size before creating a comment holder. Binding still happens only for `viewType > 0` and `ContentViewHolder`, at `position - 1`. The empty check still treats a missing business or missing list as empty. `getOrNull` still returns null for an out-of-range index. In `setScrollOffsetFrom`, a zero total duration still sends nothing. Otherwise it sends `comment_client_show` with both durations and then zeroes both counters, so nothing is reported twice.

The PatchProxy dispatch arguments and ids are unchanged everywhere, including 4572 on the renamed like override; only the member names move. The other files in this change move to new APIs in the same way, such as `NewsUrlUtils.getUrlParam` and `FollowStateEvent`. I still need to look over the remaining callers of the comment business object and `CommentModel` for the old names.

A test should create the adapter with a stub comment business and check a few things. The item count is comments plus one. A comment view type within the data size gets a comment holder, and anything beyond gets the placeholder. Binding forwards `position - 1`. Triggering the item delete listener reaches the item-delete path, not the list refresh. For the duration flush, a model with a nonzero total duration produces one event carrying both values and ends with both counters at 0. A model with a zero total produces no event.